When the test harness that drives the app as a tablet finishes an activity started for a result, the caller sometimes gets the wrong request code. If the same caller has launched two activities with alike intents, the result is matched by the intent and can land under the other request. The caller should always receive the exact request code it used, so result handling in tests matches a real device.

Today, when the loop sees a finishing or destroyed activity on the stack, it reads its request code and the intent stored in requestIntents, and then calls shadowOf(previous).receiveResult(request, resultCode, data). Robolectric's receiveResult finds the pending request code by looking up the intent. Two launches with equal intents share that lookup, so onActivityResult can get the wrong code. We already hold the right code in requestCodes.get(i), so the result should go out with that code and not depend on the intent.

Activity has a hidden dispatchActivityResult that takes the request code directly. I'll call it through ReflectionHelpers.callInstanceMethod on Activity.class, passing a null who, the code, resultCode, data, and the reason string "ACTIVITY_RESULT". Robolectric's shadow has no public method that takes a code, so reflection is the practical way. After this, requestIntents is no longer read here, though it may still be used elsewhere, which needs a check. The guards stay as they are: code >= 0 and i > 0. The restart and resume of the caller still happen afterwards. A good test starts two alike intents for results from one activity, with different codes, and checks that each result arrives with its own code.